The activities register their data-binding variables with hard-coded integers, such as 194 for the category view model and 13 for the click proxy. These numbers silently point at the wrong variable whenever the generated binding ids shift. We want each activity to reference its binding variables by name, so layout changes cannot break bindings unnoticed.

Right now SyjCategoryActivity's getDataBindingConfig passes 194 as the id for mVM and 13 for ClickProxy. These ids come from the generated BR class. That class numbers variables by their names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, the literal 13 probably stops meaning bindClick. The failure shows up at runtime as a missing or misassigned variable, not as a compile error.

The fix is to import com.melrino.koc.BR and use BR.syjCategoryVM and BR.bindClick. Any mismatch then fails at compile time. I need to confirm the layout actually declares variables with exactly those names. The same pattern appears in other activities (SyjInfoActivity, SoundCloningActivity, ShortVideoDetailsActivity and others), including adapter and refresh variables, so I'm converting them together. The comments that cite specific numbers become stale and should be updated or dropped. A useful check is launching each screen and confirming that clicks reach ClickProxy and that the view-model fields render.